When a trim finishes successfully, the trimming service keeps running instead of stopping itself. The success flag goes out, but the running service is never told to stop. The finished trim should end the actual service instance that did the work, and the metadata retriever used to read the duration should be released, so a completed trim leaves nothing lingering behind.

Today the static stopTrimService builds a brand-new TrimSegments with `new` and calls stopTrimmingService on it. That object was never started by the system and is not the running service, so whatever stop it performs touches nothing real. The Android-started instance stays alive after sendFlag(context, 2). The sibling services (ChangeAudioMetaData, convertAudioFormat, mergeAudiosamecodec, MixAudioWithVolume) have the same pattern and get the same fix. The worker thread already holds `context`, which is the live service when the job is started from the service itself. So I pass that context in and cast it to TrimSegments instead of constructing one. I'm keeping the static method rather than reaching into the instance some other way, so the two call sites in the runnable change only by an argument. The cast throws if the trim job is ever started with a non-service context, which I still need to check in the callers. The failure branch still only sends flag 3 and does not stop.

Separately, the MediaMetadataRetriever used for the duration is never released. I release it right after extractMetadata, before the MediaPlayer fallback for a null duration. The test should assert that TrimSegments stopped itself after the clip is produced.